The settings screen's cloud-sync composable is still written against an older Compose runtime API. The skip check passes its arguments in the old order. The empty-slot sentinel comes from a companion field, and remembered values are stored through `updateValue`. Move it to the current runtime surface, as the other composables are moving, so the module builds and behaves consistently against the updated runtime.

Right now this three-parameter body calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. It compares remembered values against `Composer.ComposerCompanion.EMPTY_SLOT` and writes the freshly built `SyncStartAction` and `SyncStopAction` with `composer.updateValue`. The runtime now expects the "changed/should-run" boolean first and the bit-0 flag second. It exposes the sentinel through `Composer.Companion.getEmpty()`, and it stores remembered values through `updateRememberedValue`. The sibling composables are being moved to the same calls. `ScreenContentComposable2`, `ServerConfigPanel`, `SettingsCloudSection` and `TranslationSearchPanel` all swap the `shouldExecute` arguments and switch to `getEmpty()`, and `TranslationSearchPanel` already uses `updateRememberedValue`. So this file should follow the same pattern instead of wrapping the old names in a shim.

The mask stays 17 with 16 meaning skippable, because this is a three-parameter body, unlike the mask 3 and 2 of the two-parameter bodies. I'll type `emptySlot` as a plain Object, since the new accessor returns the sentinel as an object. The identity comparison `rememberedValue == emptySlot` still works that way. The remember logic otherwise stays as it is. Each action is rebuilt only when the scope, view model or context changes, or on first composition. A test should check three things. First, the start and stop actions are created once and reused across recompositions with unchanged inputs. Second, they are recreated when the view model changes. Third, the body is skipped when the change bits report that nothing changed.